In the clona deep-copy methods of the value objects (Mapservice, Layer, InfoApplicativo, ArgomentoToc), the temporary lists have generic names: objTmp, campiTmp, tmp. campiTmp even holds services, not fields. Give them names that say what they hold, so the copy code is easier to read. Behaviour must not change.

Mapservice.clona deep-copies two lists, elencoServiziApplicativi and elencoLayer. Each is only replaced when it is non-null, and each element goes through cur.clona(). Both blocks call their list objTmp. That compiles, because each lives in its own if scope, but a reader has to check which objTmp goes to which setter. I rename them serviziTmp and layerTmp to match the lists they feed. Layer has the same loop over elencoServiziApplicativi, but there the list is called campiTmp and the loop variable cp. I use serviziTmp there too, with servizio as the loop variable, so the list has the same name in both classes. InfoApplicativo gets profiliTmp and ArgomentoToc gets figliTmp, for the same reason.

This is renaming only. The null checks, the element cloning and the setter calls all stay as they are. Extracting a shared helper would reduce the repetition, but the element types differ and it would change more than the naming asks for. Since nothing observable changes, existing clone behaviour is the thing to keep. A test should check that a cloned Mapservice has new list instances holding cloned elements, and that a null list stays null.